The lazy provider OnScrollChangedDispatcher implements an interface with an unclear name, getDateRangematerial3, and casts its result to an unclear type, getFlatOutlineColor. Because of this, callers cannot treat it as an ordinary Kotlin zero-argument function that yields a Compose string resource. It should behave as a standard supplier of that resource.

The class has one method, invoke(). It builds an empty Object array and reads three ints from ComposableSingletonsAppBarColumnKtExternalSyntheticLambda0.SelectionContainerlambda100(). It passes these, a fourth call to the same method, and two fixed constants to accesstrackVelocity.write. Then it casts the result to getFlatOutlineColor. The interface it implements is also unclearly named. What the value really is, a StringResource from org.jetbrains.compose.resources, is hidden from anyone who holds the object. I want the class to implement kotlin.jvm.functions.Function0 and cast to StringResource. Its shape and its invoke() contract then match what Kotlin callers expect.

I will keep the call to accesstrackVelocity.write exactly as it is, with the same arguments and constants, and change only the types around it. That limits the change to types and leaves behaviour alone. One risk is the new cast: if write ever returns something other than a StringResource, invoke() will throw a ClassCastException. Places that referred to this class through the old interface probably need updating too, and I still need to check them. A test should confirm that invoke() returns a StringResource and that the object can be used as a Function0.